The playlist mutation types use parameter names that are inconsistent with each other and with the rest of the pipeline. Create takes id, explanation and tracks, while Refine takes displayName, explanation, playlistMode and desiredTrackIds for the same concepts. Callers must remember which spelling each type uses. The named arguments should be uniform, with the same names for the same things across Create and Refine.

In PlaylistExecutionPlanner, CREATE builds PlaylistMutation.Create with id, name, explanation, tracks, mode and dynamicRule. REFINE builds PlaylistMutation.Refine with playlistId, displayName, explanation, playlistMode, dynamicRule and desiredTrackIds. So the playlist id, the name, the mode and the track list each go by different names depending on the variant. I am settling on playlistId, name, prompt and mode for both. For track ids, Create gets trackIds and Refine gets localTrackIds. That name fits Refine because its value is the exact local matches, or null when there are none.

This is a pure rename with no behavior change. Create still defaults mode to STATIC. Refine still passes a blank displayName and an empty id list through as null via takeIf, and it still requires targetPlaylistId. Since these are named arguments, the PlaylistMutation classes and every consumer that reads their properties have to change together. Other callers and serialization, if any, still need a look. I am also aligning LocalPlaylistEditRequest's field names in LocalPlaylistEditRequestResolver in the same spirit. Existing planner tests should keep passing once their property accesses are updated. It is worth pinning that the Refine fields come out null for blank names and empty track lists.